The electric-fence factory that builds a FenceRouter is still written against unclear types (d.a.b_2, d.b_2) and methods (a, b), unlike the standard Dagger interfaces used elsewhere. It should plug into Dagger as a normal factory, so the object graph can request and member-inject a FenceRouter.

Right now AddFenceFragmentFactory implements d.a.b_2 and holds a d.b_2<FenceRouter>. createInstance() builds a new FenceRouter, hands it to provider.a(), and returns it. The override b() is the generic accessor and just delegates to createInstance(). These names are unclear and do not match what the other factories are moving to: dagger.internal.Factory with get(), and dagger.MembersInjector with injectMembers(). So Dagger cannot call this factory through its usual contract.

I will switch the field, the constructor, and the static create() over to MembersInjector<FenceRouter>, and have create() return Factory<FenceRouter>. The sibling factories already have a typed get(), so they drop b() instead of renaming it. This class only has createInstance(), so here I rename b() to get() and keep createInstance(). The implements clause stays raw, like the siblings, so get() keeps its Object return type. A test should check that each get() returns a new FenceRouter and that injectMembers runs exactly once on that instance.